When Home's artwork backfill fetches TMDB details for a continue-watching title that had no enriched artwork, the fetched details are stored but the continue-watching row is never rebuilt. The card keeps its old artwork, and it also keeps a stale remaining time when the viewer has watched further in the meantime. After a backfill that actually fetched new details, the row should be built again from current data, so the cards show the new details and the latest positions.

Today `HomeDetails.backfill` goes through the new-artwork events. For each one it looks up the stored movie or series title, then calls `metadata.ensureTmdbDetails`, throws away the Boolean that call returns, and does nothing more. `HomeViewModel` launches it in `viewModelScope` and forgets it. Nothing ties a successful fetch back to the UI state, so the continue-watching row never refreshes. `ensureTmdbDetails` already reports whether the details were fetched and cached just now, so that Boolean is the signal to use.

I want the stored-title lookup kept apart from the refresh. `HomeDetails` should only return the titles the events name that are still stored, each with its kind, source, item id and title. Events whose title is gone are skipped, as they are today. The refresh itself goes to `HomeItemsUpdater`, which calls a thin `refreshTitle` wrapper over `ensureTmdbDetails` and, when any title returns true, reloads the row through the view model. For that the view model needs an internal `loadMovieRows` that returns `continueWatching()`, and its `state` becomes internal so the updater can write the rebuilt row. I prefer this to rebuilding inside `HomeDetails`, which has no access to UI state. It also avoids rebuilding unconditionally, which would rebuild even when every title was already cached.

The test should use the real graph. It sets up a movie whose art cache entry is marked not enriched and a saved position, then paints Home. It saves a further position and idles the main looper until the card's remaining minutes follow the new position. It also checks that the `tmdb:movie:…` cache entry now exists.